AutoImportHandler calls Single operators under short, unclear names (h, O, q) that do not match RxJava 3's public API. The code is hard to read and probably won't compile against the library. It should use the standard operator names and keep the current import behaviour.

When the content URI matches the image or video URI, the handler builds two importers. It runs them one after the other as callables and keeps only the last result. The other path resolves the controller inside a Single and chains checkAndImport onto it, so failures arrive as errors of that Single. The operator names used for these steps are unclear. Reading what they do, they must be concatenation, conversion to Observable, and flatMap. So I will write Single.concat, toObservable and flatMap.

Single.concat yields a Flowable. I could call lastOrError on it directly, but I'll keep the existing shape through toObservable so nothing else moves. If the image import fails, the video import probably never runs, as before. Other files carry the same kind of unclear names (u, s, F, y, R, f_2.h, O) and need the same cleanup. A test should pin down three things:
- both importers run in order;
- the video result is returned;
- a getController failure surfaces as an error of the returned Single.